The Lighten config providers, such as EnableFixInvalidRequestProvider, implement an unclear interface, qf2.a_2, through a method named c(). Callers expecting a standard Kotlin zero-argument function cannot use them directly. They should be usable as ordinary Kotlin function values, with unchanged results.

EnableFixInvalidRequestProvider extends kotlin's Lambda<Boolean> but implements qf2.a_2<Boolean> and exposes its body as c(). That body looks up ILightenConfigOutService through ConfigServiceLocator.getService() and boxes service.s(), returning null when no service is located. Lambda is meant to pair with a kotlin.jvm.functions interface, so the unclear interface and method name are probably the reason these objects cannot be passed where a Function0<Boolean> is expected. I could wrap each provider in an adapter, but that leaves the odd interface in place and adds indirection. Implementing kotlin.jvm.functions.Function0<Boolean> and renaming c() to invoke() fixes it at the source, with no change to the body.

The same pattern appears in sibling providers like EnableOptProvider, TrimMemoryProvider and ForceInitProvider, and all need the same edit. Any call sites that invoke c() or depend on qf2.a_2 still need a look. A test should check that invoke() returns null when getService() returns null, and returns the service's value otherwise.